In the note screen, tapping the search-cancel row (the lnNoteSearchCancel container) does nothing. Only the existing cancel control closes the search. Tapping the row should cancel the search too, so the tap target matches what users expect.

Today NoteFragment_ViewBinding binds onClickNoteSearchCancel to a single view through a DebouncingOnClickListener, so the lnNoteSearchCancel container gets no listener. The fragment method already does the right thing. The gap is only that the binding class never attaches it to that layout. I'll find lnNoteSearchCancel with Utils.findRequiredView and give it its own DebouncingOnClickListener that calls target.onClickNoteSearchCancel(). I'll keep a reference in a new field, lnNoteSearchCancelView, so unbind() can clear the listener and null the field, the same as it does for the other bound views. Without that the view would keep holding the fragment.

findRequiredView throws if the id is missing, so the fragment's layout has to contain lnNoteSearchCancel; that still needs a check. The same pattern applies to the filter text in ImportantQueFragment and the save text in AddNoteActivity. A test should confirm that tapping the row calls onClickNoteSearchCancel once and that unbind leaves the row without a listener.